The shared drama model classes are getting clearer names. DramaItem becomes Drama, GzdpDrama becomes DramaInfo, and KsDrama becomes DramaEpisode. The home detail fragment still refers to DramaItem in its imports, its view holder's onBind and its fillDramaByRecommend override, so it will no longer compile. It needs to use Drama so the screen builds and keeps behaving as it does now.

This fragment touches the model in three places: the import, onBind(item, moduleName, position) in its view holder, and the override fillDramaByRecommend(dramaItem: List<…>, currentPageAdd). The holder's onBind calls super.onBind(item, position). The base holders, DramaBaseViewHolder and BaseViewHolder, are switching their onBind and their dramaItem property to Drama. If this file keeps the old type, the super call fails. The override also has to match whatever signature BaseDramaHomeDetailFragment now declares, which is probably List<Drama>.

I'm changing only the type names. The bodies stay the same, so mAdapter?.addData, the empty-list check, setModuleName and setModuleOrder all behave as before. Sibling files such as DramaHomeDetailFragmentB, DramaHomeFragmentB and DramaUtil get the same rename. I still need to check the base fragment, the adapter's generic type and any presenter callbacks that pass lists into fillDramaByRecommend. No new behaviour is introduced, so a successful build is the main check. A quick test that recommended dramas still load and page in on this fragment would confirm nothing regressed.